DisplayUtil offers several differently named dp-to-pixel helpers: dp2px, dip2px, dp and toPx. Views across the login screens pick whichever one at random, which makes the code confusing to read and search. Every caller should use one consistently named conversion.

In WhiteRoundDrawable the 4 dp corner radii go through DisplayUtil.dp2px. Elsewhere, QRLoginBottomView, CaptchaBox and Toolbar call dip2px, while PhoneLoginView and RealNameVerifiedView call dp. EditableDropdownOptionAdapter calls toPx. All of them take a context and a dp value and return pixels. Having four names for one operation means a reader has to check whether they behave differently. Probably they do not, but that still needs a look inside DisplayUtil before I merge them.

I'm settling on dpToPx because it is self-describing. I'm moving every call site to it rather than adding yet another alias. Some callers pass an int and others a float, for example dip2px(context, 30) next to dp2px(context, 4.0F), so dpToPx has to accept both, or rely on widening to float. Rounding must stay the same so the radii and sizes don't shift by a pixel. This is why the old helpers can only be dropped once no caller is left. A small test should pin down that dpToPx returns the same values the old helpers did at a few densities.